In the settings screen, when saving one of the privacy toggles fails (hide phone model, accept friend voice calls, accept friend video calls), the app flips the switch back. That flip is treated like a user tap, so it fires another update request to the server, possibly failing again and looping. Separately, the success handlers for these toggles crash if the screen's user details have not loaded yet. A failed update should only restore the switch without contacting the server. A successful update should always record the new value on the current user, even before the screen's details load.

Each of the three switches has an anonymous OnCheckedChangeListener that calls the presenter directly. The hide-device-model one, probably switchPhoneSign, calls setHideDeviceModel(isChecked). The voice and video ones call setAcceptFriendVoice or setAcceptFriendVideo with 2 when checked, and a different value otherwise. When the presenter reports a failure, onSwitchFailed shows the error through requestDataFail. It then calls setChecked on the matching switch to restore the previous state, picking the switch by type: 1 for phone model, 2 for voice, 3 for video. setChecked triggers the same listener, so the revert is sent to the server as a fresh update. If that also fails, onSwitchFailed runs again and reverts again, which can bounce back and forth.

The simplest fix I see is a boolean field in the fragment, set to true just before the setChecked calls in onSwitchFailed and back to false afterwards. Each of the three listeners returns early while it is set. Another option is to detach each listener, call setChecked, and reattach it. But the listeners are anonymous instances built inline, so I would have to keep references to them, which is more code for the same effect. A no-callback setter on SwitchButton would also work, but I'd rather not depend on the widget's API. The guard only works if SwitchButton calls onCheckedChanged synchronously inside setChecked. If it fires the callback later, after an animation, the flag would already be cleared, so I still need to check that. The friend-message switch is never reverted in onSwitchFailed, so it needs no guard.

The success callbacks updateHideDeviceModel, updateVoiceAcceptState and updateVideoAcceptState all write to userDetail before updating UserController's current user. If userDetail is still null, for example when the user toggles before the details request returns, the call throws and the current user never gets the new value. I'll make the userDetail write conditional on it being non-null and always update the current user. The debug logs in updateHideDeviceModel read back from userDetail, so they would crash too; they should read from the current user instead.

Setting the flag after requestDataFail and clearing it at the end of onSwitchFailed covers every type branch in one place. Nothing else in the file needs to change. The presenter contract stays the same, and the listeners still send the same values as before when the user taps a switch.

A test should simulate a failed update for each type and check that the switch returns to its previous state, that the presenter is not called again, and that a later real tap still reaches the presenter. Another should call each update callback while userDetail is null and confirm there is no crash and the current user holds the new value.